On the VIP level screen, the avatar-loading code calls the image library through short, unclear names (`c_2`, `k`, single-letter methods) and nested casts. Nobody can tell what the request does without digging. It should read as ordinary Glide calls and keep the same behaviour: a default head placeholder and error image, a round crop, and no avatar for logged-out users.

Right now `VipActivity` gets a builder from `c_2.a(this).b()` and stores it as a raw `k`. It passes in either `UserSession.userInfo.avatarUrl` or an empty string, depending on `UserSession.isLoggedIn()`. It then chains `b(...)`, `a(...)` and `a()` through repeated `(k)` casts before calling `a(headImage)`. The other screens that show the same avatar are getting the same cleanup. From the shape of the calls I read this chain as probably meaning: load as a bitmap, set a placeholder, set an error image, apply a circle crop, then load into the view. So I'll write it as `Glide.with(this).asBitmap()` returning a `RequestBuilder<Bitmap>`, followed by `load`, `placeholder`, `error` and `circleCrop`, with `into(headImage)` at the end. This needs an import for `android.graphics.Bitmap`. With the type parameter in place, the casts go away completely. I'm not adding a shared helper, because each screen differs a little; the profile editor, for example, uses a disk cache strategy.

The edge case to keep is the logged-out path. An empty URL has to fall back to `app_ic_head_default`, and the existing comment says so. I also keep the separate `load` statement so the flow stays close to what it is now. A check should confirm three things: a logged-out user sees the default head, a bad URL shows the default head, and the avatar still renders cropped to a circle.